When the expense batch-delete SUCCESS broadcast arrives without a loading dialog having been created, for example if the STARTED broadcast was missed, the expense code list screen crashes. The success handling should still run in that case, without requiring a dialog to exist or be showing.

In the broadcast receiver, the STARTED action calls showProgressDialog(), and the SUCCESS action immediately calls myLoadingDialog.dismiss(). A comment there admits the assumption: SUCCESS expects STARTED to have created myLoadingDialog first. That ordering isn't guaranteed. The receiver may be registered after STARTED fires, or the fragment may be recreated and the field reset. Either way, myLoadingDialog is null and dismiss throws a NullPointerException before the failure messages are collected. A dialog that exists but is no longer showing is probably also worth not touching.

I'm going to guard the dismiss with a null check plus isShowing(), and drop the comment, since the assumption it describes no longer holds. I'm not reordering or tracking broadcast state: the rest of the SUCCESS branch doesn't depend on the dialog, so skipping the dismiss is enough. Any other place that dismisses myLoadingDialog, such as a failure action, probably needs the same look. A test should deliver SUCCESS with no prior STARTED and check that there is no crash and the messages are still processed.